In the Emb IBAN calculator menu, the "my IBAN" and "other accounts" entries open the Emb-specific calculator activities. These should open the shared calculator screens instead, so that the same screens are used across flavors and the separate Emb copies no longer need to be reached from this menu.

EmbIbanCalculatorActivity handles item clicks by reading the adapter position of the clicked view. It compares that position with myIbanIndex and otherIbanIndex. For each match it builds an Intent to EmbMyIbanCalculatorActivity or EmbOtherAccountsIbanCalculatorActivity, and then starts it without a result. The task is only about which classes those intents target. I'm pointing them at MyIbanCalculatorActivity and OthersIbanCalculatorActivity. The index checks, the null guard on the intent and the start-without-result behaviour all stay as they are. If a position matches neither index, intent stays null and nothing starts, same as now.

The same kind of retargeting is happening in the fund transfer menu. So this is part of a broader move off Emb-specific screens, not a one-off. I still need to confirm that both shared activities are declared in the manifest. I also need to check that they don't depend on extras that the Emb versions got from somewhere else.

A test should click each of the two positions and assert the component class of the started intent. It should also check that any other position starts nothing.